The deposit payment screen does not build against the current project. Its view-binding and click annotations carry no view ids, so the grid, the hint text and the commit button are never tied to the layout. It also still calls the old names for the blocking loader, the API accessor and the error-retry callback, which the base activity, the ApiManager and the LoadCallback interface no longer seem to offer under those names. The screen should compile again and behave as before: list deposit items, submit a deposit behind a loader that cannot be cancelled, and reload on retry.

Right now the three view fields and the commit handler in UserPayDepositActivity carry bare @BindView and @OnClick annotations. ButterKnife needs an id for each of them, so the binding cannot be generated and the fields would stay null. The same class also calls showBlockingLoadingRes before submitting a deposit, goes through ApiManager.getInstance().getCurrentApi() for both payDeposit and getDepositItemList, and overrides onErrorReload from LoadCallback. Sibling activities such as UserDrawActivity and RemarkActivity are being moved to showUncancelableLoading, getApiService() and onRetry, so this file probably fails on each of those names as well.

The fix is to give each annotation the id that matches its field name: R.id.gv_pay_deposit, R.id.tv_pay_deposit_hint and R.id.tv_pay_deposit_commit, with the click bound to the commit button. The calls then move to the current names. I could add aliases in the base classes so the old names keep working, but the other activities already use the new names, and two names for one thing would only spread. A plain rename keeps this screen in line with them. The ids still need checking against the layout this activity inflates, because a wrong id fails at bind time rather than at compile time.

The behaviour should stay the same. The loader still opens before the deposit request and, as the comment says, stays up on success until onPayDepositEvent dismisses it. onRetry keeps the old body: switchState(true, false, false) and then initViews(). UserDrawActivity calls super.onRetry() and this class does not, and I am leaving that as it is rather than changing retry behaviour as a side effect. A test should check three things. The three views are bound. Tapping the commit button with no item selected, or with an empty list, shows the same toast. A retry after a load error asks for the deposit list again.